The withdraw manager test for the seven-day Alipay withdraw covers only the path where the user taps the withdraw button. Dismissing the window with the back key is never exercised. Observers must hear about that case too, with a failed result, so callers are not left waiting.

The test today opens the manager on a withdrawable day. It waits for the dialog activity to start, checks that the action button reads "立即提现0.30元", clicks it, and expects the results list to hold a single true. Nothing checks what the manager reports when the user backs out of the dialog. That is the other way the window closes, and a caller waiting on the callback would hang if no result comes. I don't change the production code here. I need to check that DayWithdrawDialog already delivers a result on back press, because the test assumes it does.

I extend the same test instead of writing a new one, so it reuses the host activity and the server setup. After the first flow I call open again with a callback that records false. I wait for the next started activity, build the dialog from that intent with Robolectric, and call onBackPressed. The list must then read "[true, false]". That pins down that both paths reach the observers, each exactly once, in order.